VerifyPromoCodeMutation is declared against unclearly named types (`r` for the operation, `v.a_2` for its data) and writes its variables through `writeValue`. It should read like a normal Apollo mutation, built on the public Mutation contract and the input adapter's standard `toJson` call, and describe its root field with its selections. This matters so that it builds and behaves like the other mutations being brought in line with it.

VerifyPromoCodeMutation is declared against `com.apollographql.apollo3.api.r`, and its `Data_` class against `com.apollographql.apollo3.api.v.a_2`. These names are unclear, and the rest of the class does not fit them. It overrides `name()`, `adapter()` and a variables writer, which are the members of Apollo's `Mutation` interface. I'll make the class implement `Mutation<VerifyPromoCodeMutation.Data_>`, as LogoutMutation and UpdateFreshChatInfoMutation already do, and make `Data_` implement `Mutation.Data`.

The `Mutation` contract also asks for `rootField()`, so I'll build a `CompiledField` named "data". Its type is the schema's mutation type, and its selections come from `VerifyPromoCodeMutationSelections.__root`, which I still need to check exists. The schema type is also called `Mutation`, which clashes with the imported Apollo interface. So I'll write it fully qualified as `in.welteren.android.type.Mutation.type`. Variable writing should call `PromoCodeInputAdapter2.toJson`, the standard `Adapter` entry point, and still write the non-null `$promoCode` that DOCUMENT declares.

The same conversion has to land in every sibling mutation, including RemovePromoCodeMutation. That one also renames its single-letter overrides to `document`, `serializeVariables` and `adapter`. A test should check three things. First, the mutation compiles against `Mutation`. Second, serialized variables contain `promoCode` with the given value. Third, `rootField()` is named "data" and carries the selections from `VerifyPromoCodeMutationSelections.__root`.